The class that runs on each response and updates the user's Firestore record is hard to read. It builds the document and writes to it through names whose meaning is unclear, so nobody can tell from the code which field changes or by how much. I want the write spelled out in standard Firestore terms: a successful response for a non-premium user with an id uses up one of that user's available tokens. Nothing else should change.

Today `invokeSuspend` checks `isSuccessful()` on the response. For a non-premium user with an id, it builds a document with `firestore.a("users").a(userId)`, typed as `nb.e_2`, and calls `b(new nb.l_2(-1L))` on it. In every other case nothing is written. The -1 and the users/<userId> path are clear. The target field and the kind of write are not. I will express this with the real types: a `DocumentReference` from `collection("users").document(userId)`, then `update("availableTokens", FieldValue.increment(-1L))`. I will keep the null checks on `userId` and `userDocument` as they are, so the cases that skip the write stay the same. I am assuming `availableTokens` is the field the old call touched. That needs checking against the Firestore schema and the code that reads the balance.

Sibling coroutine classes are getting the same treatment. They declare `xe.p_2<Object, Object, Object>` and replace `kotlin.ResultKt.throwOnFailure` with the project's `vc.w_2.h0`. I will do the same here for consistency, but I still need to confirm that `h0` behaves the same way on a failed result. A test should check three things. First, a successful response for a non-premium user with an id issues exactly one update on users/<id> that increments `availableTokens` by -1. Second, a failed response, a premium user, or a missing id issues no update. Third, a failure result passed into `invokeSuspend` still throws.